The forgot-password screen's binding class does not line up with the rest of the app. It uses helper types from a package called `unnamed`, whose purpose is unclear, instead of the AndroidX data binding library. It also reads accessors from ForgotPasswordXmlModel (`getUsername`, `getStep`, `getOnClickListener`) that do not match the names the model exposes. The screen should bind to the real model: the email field works two ways, the step index controls which views are visible, and both buttons use the model's done-click listener. It also needs to build against the standard data binding API like the other screens.

Today this binding class extends the generated base and already uses AndroidX types such as ObservableField and ObservableInt inline. Its constructor, text adapter and inverse listener, though, come from `unnamed.BindingComponent`, `unnamed.TextBindingAdapter` and `unnamed.TextChangeListener`. In `executeBindings` it reads `model.getOnClickListener()` when the model or full-refresh bit (0x9) is dirty. It reads `model.getUsername()` for the two-way text on `mboundView3` (0xb) and `model.getStep()` for the step that sets visibility. The inverse watcher, `passwordTextWatcher`, writes the EditText's text back into `model.getUsername()`.

There are two problems. The first is the `unnamed` types. Their purpose is unclear, and they do not match `ViewDataBinding`, whose `mapBindings` and constructor take a `DataBindingComponent`. The sibling bindings in this change move to the same AndroidX types, so this file should do the same. The AndroidX counterparts are direct: `DataBindingComponent` for the component, `TextViewBindingAdapter.setText`/`setTextWatcher` for the forward path, and `InverseBindingListener` with its `onChange()` callback for the reverse path. One detail is that the text read back goes through `TextViewBindingAdapter.getTextString`, which returns a String, and that String is what the ObservableField stores.

The second problem is the model accessors. On ForgotPasswordXmlModel they are probably named `getEmail`, `getStepIndex` and `getDoneClick`. The username-screen binding in this change reads `getDoneClick` from the same model, which backs this up. I will still check the model class to confirm all three names and their types: ObservableField<String> for the email, ObservableInt for the step index, and a View.OnClickListener for the done click. I will rename the reads in `executeBindings` and in the inverse listener together. If I only fix the forward read, typing would still target a field that does not exist.

I am keeping the dirty-bit layout and the local-field ids exactly as they are. Id 0 is the model, 1 the text field, 2 the step, and 0x8 is the full refresh. `updateRegistration(1, …)` and `updateRegistration(2, …)` still follow the current model on each pass. The class comment still calls bit 0x2 the "username field". That is only a label, and the mask values do not change. I am also keeping the watcher's field name `passwordTextWatcher`, even though it now serves an email field. Renaming a public field could break callers I have not checked, and the name has no effect on behavior. The watcher is still attached once, on the 0x8 full refresh, and reads `this.model` each time, so later `setModel` calls need no reattach.

For edge cases, the null handling stays the same. A null model leaves `modelOnClick`, the text and the step default. The inverse listener stores nothing when the model or its email field is null. The done-click listener is read only under 0x9, so an email or step change does not re-read it. That is fine as long as the model does not swap its listener out later.

A test should check four things. Setting the model's email field updates `mboundView3`. Typing into `mboundView3` writes the text into `model.getEmail()` and writes nothing when the model is null. Changing the step index toggles the step-one views' visibility, including `mboundView6`. `mboundView4` gets the listener returned by `getDoneClick()`. Other bindings that still import from `unnamed` need the same cleanup, and the base binding classes may need a look so their constructors accept `DataBindingComponent`.